The renderer's float-size callback writes its clamped value into the editor's zoom, when it is meant to set the pen size. Its fallback failure path clears the busy flag, when it should only clear the cloud-sync flag. Both are corrupting the wrong state, and should update the intended fields instead.

Today, in the branch that takes a Float, `RendererStateLambda` converts it to a double. It runs a compare-and-set loop on `viewModel.uiState` and copies the current value with `zoom` clamped to 0.5..96.0. So a pen-size change from the renderer silently changes the camera zoom and leaves the pen alone. I'll keep the loop and the clamp, since both still fit a pen size where 120f becomes 96.0. The copy will target `penSize` instead. `state.value` needs a cast to `EditorUiState` so the `copy` resolves against the right type, which suggests `uiState` is probably not typed that narrowly. The local is still named `zoom`, which is misleading, and the comment needs rewording to say pen size.

The `else` branch treats `arg` as a Throwable and calls `isBusy.set(false)`. That ends a busy state it does not own. It should clear `matchesInkSession`, the cloud-sync flag, and its comment should say so. I still need to check where `matchesInkSession` is declared, and whether any caller relied on this branch clearing `isBusy`.

Tests should pin down several things. A 120f argument yields `penSize` 96.0 with `zoom` unchanged. Values below 0.5 clamp up. A concurrent write between read and CAS is retried, not lost. The Throwable path flips `matchesInkSession` to false and leaves `isBusy` as it was.